The Meizu topics screen opens its detail view through a fully qualified reference to `MeizuZhuanTiDetailActivity` in the old `com.app.jdxsxp.activity` package. The wallpaper screens are being grouped under `com.app.jdxsxp.tpdqvv.activity`. The click should open the detail screen at its new location so the project builds and tapping a topic works.

In `MeiZuZhuanTiActivityAD` the item click handler takes the first `DataBean` of the clicked block and reads its id. It then starts `MeizuZhuanTiDetailActivity` by its fully qualified name in `com.app.jdxsxp.activity`, passing the id as a string extra "id". The detail activity is moving to `com.app.jdxsxp.tpdqvv.activity`, and the new HomeTest imports both `MeiZuZhuanTiActivityAD` and `MeizuZhuanTiDetailActivity` from there. So the old qualified name no longer resolves.

I only change the package in that qualified reference. I leave it qualified rather than switching to an import, which keeps the change small. The extra key and the id formatting stay the same. Other callers need the same fix; one fragment's import already points to the new package. The manifest entries probably need checking too. A test should tap a topic, assert that the next started intent names the new detail class, and check that the "id" extra matches the block's first item.